Uploading a user video has three problems. A failed (non-2xx) upload response still goes on to submit the download URL to our service. The file stream opened for the upload is never closed. After a clip is picked, the video player can stay hidden. Failed uploads should stop, dismiss the progress dialog and tell the user to retry.

In the upload's onNext, the code calls uploadToService(downUrl) for every response, whatever its status. A rejected upload therefore still registers a URL that points at nothing. I'll check response.isSuccessful() before submitting. Otherwise I'll call ProDismiss() and show the same "网络连接错误,请重试" toast the screen uses elsewhere, so the user isn't left under a spinning dialog. The stream held in inputStream[0] is opened inside the try and never released. A finally block that null-checks and closes it handles both the normal path and the caught-exception paths. The close can throw IOException, so it needs its own inner try. I still need to look at whether the request body reads the stream after this method returns. If it does, closing in finally could cut the upload short.

Separately, when a clipped video comes back in onActivityResult, I'll make mSvVideoPlayer visible before playVideo(). Otherwise playback can start on a hidden view.

A test should check three things. An error response never triggers uploadToService and dismisses the dialog. A successful response still does submit. The stream is closed once the method exits.